Dismissing the connect processor for scale types 97 or 98 crashes with a null pointer on devices that lack bluetooth_le, because the scale object was never built during show(). Dismiss should work cleanly on every device, whether or not the scale exists.

In dismiss(), the switch calls meilenWeight2.onMLWeightDestroy() for case 97 and meilenWeight.onMLWeightDestroy() for case 98 with no guard. The existing comment admits the assumption: show() only builds these scales on devices with bluetooth_le. On a device without it, show() skips construction, the field stays null, and dismiss() throws. The fault lies in that unguarded assumption, not in show() choosing to skip.

I'll guard each call with a null check and rewrite the comment to say the scale may legitimately be null. I could make show() always build the object, but creating a BLE scale on hardware without BLE is probably wrong, so tolerating null at teardown is the smaller, correct fix. Other cases in this switch probably deserve the same look. A test should run dismiss() for both 97 and 98 with the scale never created and expect no exception. It should also confirm that onMLWeightDestroy() still runs when the scale exists.